In the online chat screen, pulling down to load earlier history does nothing visible: older messages are fetched but never appear above the current ones. A conversation with more than the first page of messages should show its earlier messages, oldest at the top, after pulling down. Pulling again when nothing older is left should not show any message twice.

Right now `dropDownToRefresh` asks `singleConversation.getMessagesFromNewest` for a page starting at `mMessageList.size()`. When the result is not null, it sets `mOffset` and then calls `mChatAdapter.notifyDataSetChanged()`. The fetched messages are never handed to the adapter, so the list does not change. The offset also comes from `mMessageList`, which probably does not grow when history is loaded. A second pull would then ask for the same older page again, and it would show duplicates once the messages are actually inserted. I'll take the offset from `mChatAdapter.getCount()`, which is what the list really shows. `getMessagesFromNewest` returns messages newest first, so I'll reverse the page and pass it to `mChatAdapter.addOldMsgs` so they go above the existing rows, oldest first. I still need to check that `addOldMsgs` prepends and refreshes the list, and that `reverse` resolves to the list-reversing utility. A null result should still leave `mOffset` and the list alone. An empty page sets `mOffset` to 0 and adds nothing.

The test should pin down the paging. I'll log in as boss, create 12 text messages in a single conversation, and open the activity. The list should start with 10 rows. Then I'll pull down twice. The count should be exactly 12, not 14 or more, and the item at position 0 should read "第1条". That covers the offset, the ordering and the no-duplicates case.